In MarqueeAdapter.onBindViewHolder, the holder is cast to HomeMarQueeViewHolder but stored in a local called homeBannerViewHolder. Anyone reading the marquee binding code is led to think it deals with the home banner. TitleChannelAdapter has the same problem: its HomeTitlelViewHolder is held in homeChannelViewHolder. The local names should match the holder each adapter actually binds, so the code can be read and searched without that confusion. This is a readability cleanup only. What the marquee and the title show, and how they respond to taps, must stay exactly as it is.

Today MarqueeAdapter.onBindViewHolder casts the incoming holder to HomeMarQueeViewHolder and calls the local homeBannerViewHolder. Every step uses that name. It wires the XinYongD click through to getCamera.getCameradata(). It shows textViewCoinInfo and rl_ViewCoinInfo when claim_text has at least one entry, builds a SimpleMF factory, sets a 3500 ms flip interval, starts flipping and attaches the item click listener. When there is no data it stops flipping and hides rl_ViewCoinInfo. The name probably comes from a banner adapter this one was modelled on. TitleChannelAdapter has the same drift: the HomeTitlelViewHolder is held in homeChannelViewHolder, though all it does is set textTitleName to title.

The fix is to rename the locals to marqueeViewHolder and titleViewHolder. I considered renaming the holder classes as well, since HomeTitlelViewHolder has an odd spelling. I'm leaving that for another time: those types are probably referenced from onCreateViewHolder and possibly elsewhere, and a class rename is a wider change than this cleanup needs. A local rename stays inside one method per adapter and cannot affect any caller.

The renames must cover every use in each method, so no reference to the old names is left to break compilation. Nothing about behaviour changes. The null-and-size check on claim_text stays as it is, along with the visibility calls, the flip interval, the factory setup and both click listeners. The existing comments don't mention the variable name, so they can stay. Other adapters may share the same copy-paste naming, and a quick search for homeBannerViewHolder and homeChannelViewHolder would show whether they are worth tidying in the same pass.

Because nothing changes at runtime, a successful build is the main check. If there are binding tests, they should still pass untouched. The existing tests should pin down three things. With non-empty claim_text, the marquee is visible, flipping, and its item clicks still reach the listener. With empty or null claim_text, flipping stops and rl_ViewCoinInfo is GONE. The title adapter still shows title.